Tapping a phone number on an office card in the help screen opens the dialer with the wrong number, apparently just a small digit, not the office's number. Tapping a number should open the call chooser with that exact number, so users can reach the office.

Each number in the office card's list is rendered through a ClickableText, and the onClick lambda builds an ACTION_DIAL intent from "tel:$it". The trouble is that ClickableText's onClick receives an Int, the character offset that was tapped, and because the lambda doesn't name its parameter, `it` inside it is that offset. It shadows the outer `it`, the phone number string. So the URI gets the tap position, not the number. This happens in both branches: the first number, prefixed with spaces, and the later ones, prefixed with " / ".

The smallest fix is to declare the offset parameter explicitly as `_` in both lambdas. Then the inner `it` resolves to the enclosing phone number again, and trackContactClick and the chooser stay as they are. I could rename the outer loop variable instead, but ignoring the unused offset keeps the change local and makes the intent clear. A test should tap a displayed number and check that the dial intent's data is "tel:" plus that same number string, for both the first entry and a following one.